When the fit-in tool is partway through digitizing points and the selection changes, the next click should be treated as source point 1 again. Today the tool remembers where it left off, so the clicks that follow are given the wrong roles and the line ends up misplaced.

FitInFunction tracks which point the next click fills with a state counter. clearState resets sourcePoint1, targetPoint1, sourcePoint2 and the overlay graphics, but it does not reset state. So when clearState runs after a selection change, the point references are cleared while state still says, for example, "next is target point 1". The next round of four clicks then shifts its roles by one. The fix is to set state back to 0 inside clearState. That keeps the counter and the points from getting out of step anywhere clearState is called. The alternative is to reset state at each call site that reacts to a selection change, which would be easy to miss in one place. I'll also update the doc comment to say the next click becomes source point 1.

The test selects a line, starts fit-in and makes one click. It then clears the selection and selects the line again, and makes four clicks: source (2,5) to target (12,5), and source (8,5) to target (18,5). That should move the line 10 to the right, so the first coordinate's x becomes 12. Undo should bring it back to 2, which shows the edit went through the group's undo properly.